Several community views decide whether an attachment is a video by comparing its file type to a bare 3. This happens in the personal list adapter, the topic card adapter, the recommend image adapter and the share image views. The magic number hides what it means and is repeated across many files. All these checks should refer to one shared, named meaning of "video file type", so the rule is readable and kept in one place.

In PersonalListAdapter the item binding checks item.getTopicFile().getFileType() == 3 twice. The first check, when a topic file exists, loads getPreViewUrl() in place of the image. The second check shows videoImg; for any other type, or when there is no topic file, videoImg is set to GONE. The same literal shows up in TopicCardListAdapter, RecommendImgAdapter, ShareImgModuleView and ShareWXImgView. Nothing names it except comments such as "file type 3 is a video". I want every one of these sites to compare against a constant from CommunityConstants.FileType. The constant is FILE_TYPE_VIDEO, and it should have the value 3 so that behaviour does not change.

I am not changing the view code into a helper method on the DTO here. That would touch the model classes, and the topic file and FileDTO types differ. Swapping in the constant keeps the edit mechanical. The null check on getTopicFile() stays exactly as it is. Each file needs the CommunityConstants import. Any other place that still uses 3 needs a look. A test should confirm that type 3 still shows the video overlay and loads the preview URL, and that other types hide the overlay.